The object table's accessor for the document's security handler is named `getTrailer`/`setTrailer`, and the handler's methods are named `read`, `encode` and `decode`. None of these names says what the method does. Anyone reading encryption-related code in the document class, the stream writer or the catalog helpers is misled into thinking they deal with the file trailer or generic serialization. I want these members renamed so that they plainly describe the security handler, authentication, encryption and decryption. Behaviour must stay exactly as it is.

Today `ObjectTable.getTrailer()` returns a `StreamParser` that `XrefTable` keeps in a field called `fontMap`. `updateCatalog` builds that parser from the encryption dictionary through `StreamParserFactory`. Callers use it for crypto work. The document class decrypts uncompressed objects with `getTrailer().decode(resolved)`, authenticates with `handler.read(credentials, dict)`, and reads permissions for `getCryptoCapabilities`. `XrefTable` encrypts through `getTrailer().encode(obj)` before serializing. `isEmpty()` actually means "has a security handler". The names hide all of this, so I'm renaming. The accessor pair becomes `getSecurityHandler`/`setSecurityHandler`, the backing field becomes `securityHandler`, and the handler methods become `authenticate`, `encrypt` and `decrypt`.

This is a pure rename. An adapter or deprecated alias would keep the old names alive, but these types look internal, so callers can just be updated together. Every call site has to move at the same time. That means the interface, `XrefTable`, the document class, `PdfStream2`'s filter setup, `ImageResources.hasPermissions`, and whatever implements the handler methods. Those implementations are probably the `StreamParser` type and `AesSecurityHandler`, and I still need to check them. I'll leave `isEmpty` alone for now. It's oddly named too, but renaming it widens the scope.

No logic changes. The null checks stay where they are, the condition that only uncompressed rows get decrypted stays, and the interactive fallback on `PdfFormatException` stays. The tests that matter already exist. I'd confirm the project compiles, that an encrypted document still opens and authenticates with valid credentials, that it still fails non-interactively with invalid ones, and that encrypt-then-save output matches what it was before.